In the messages list, a failed load-more leaves the list's loading state unfinished and silently skips that page, so the next load-more asks for the page after it. An empty later page also shows the empty view over messages already listed. Failures should end the loading state and be retried on the next load-more, and only an empty first page should show the empty view.

Today `page` is raised before each load-more and reset to 1 on refresh and network events. The `getInfo` callback has its own `page` that shadows the field. `onError` only hides the loading dialog. It never calls `mListView.refreshComplete(10)`, so the list's loading state is probably left running. The field also stays advanced, so the failed page is lost. In `onSuccess`, any empty reply makes `ll_empty` visible, even on page 2 or later where rows are already shown.

On error I will call `refreshComplete(10)`. For a later page I will step the field back by one, but only when `MsgFragment.this.page` still equals the page this request asked for. If a refresh or network event has reset the field to 1 in the meantime, lowering it would be wrong. The empty view will show only for an empty first page. A test should cover these cases: a failed page 2 is requested again on the next load-more; a refresh that happens while page 2 is pending leaves the field at 1 after that failure; an empty page 2 keeps the rows and does not show the empty view.